In the user list query of UserServiceImpl, the local variable holding accounts fetched by user IDs and business ID is named `weworkAccounts`. It actually holds `LineAccount` records, so the name misleads anyone reading the code. Rename it to match the type, without changing behavior.

In step 8 of the user list query, the code calls `lineAccountMapper.selectByUserIdsAndBizId(userIds, userInfo.getBizId())`. It stores the result in a local called `weworkAccounts`. If that list is not empty, it groups the list by `LineAccount::getUserId` into `userId2AccountsMap`, and then logs the map. Everything in this block is about `LineAccount`: the element type, the mapper, and the grouping key. The variable name is probably left over from an earlier account type, and it suggests a different source than the one used.

The fix is a plain rename to `lineAccounts`, applied to the declaration, the `isNotEmpty` check and the stream grouping. The local is only used within this block, so nothing else in the method should need to change, and the mapper call, the empty-list guard and the log line stay the same. Behavior does not change. A test of the user list query only needs to confirm that accounts are still grouped by user ID, and that users without accounts get no entry in the map.